The analytics helper is named `logEvent2`, which says nothing about what it does and reads oddly at every call site. The ad event listener also carries a redundant `TimerTask` cast and import. The code should use the plain name and drop the noise, so it stays readable and consistent across the ad and quiz code.

Right now `AdEventListener.onAdClicked` logs the click through `GiftAnalytics.logEvent2` with either "gift_coupang_click" or "gift_zenvitec_click". For Coupang ads it then starts a "CPANG_WAIT" `Timer` that runs an `AdRefreshTask` every 1000 ms with no initial delay, passing the task through an explicit `(TimerTask)` cast. The cast only makes sense if `AdRefreshTask` is already a `TimerTask`. I'll confirm that in its class, because without the cast the `schedule` call only compiles if it is. Once the cast goes, the `java.util.TimerTask` import in this file is unused.

The rename has to be project-wide. `GiftAnalytics` itself and every caller change together: `AdViewHolder`, `ButtonClickListener`, `QuizEntryDialog`, `EventControl`, `QuizListDialog`, and any other file that still calls `logEvent2`. I'm not keeping an alias, so a leftover call is a compile error rather than silent drift. Behaviour must not change. The event names, the timer name, the 0 ms delay and the 1000 ms period all stay as they are. A test should check that a click logs the same event string as before.